The exchange list screen's three request chains (loading the list, deleting selected items, and updating an item's quantity) call a method named `b` on the Observable. That name is unclear and probably does not match the RxJava Observable API the rest of the screen uses. This likely breaks the build. The chains should use the normal transform step so they compile and parse responses as intended.

In `loadList`, the delete method that builds `ids`, and `updateNum`, each chain starts from `Observable.create(...)`. The next step is `.b(...)` with a parser: `ExchangeListParser`, `ExchangeListResponseParser` or `ExchangeListNumParser`. After that come `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a subscribe with a consumer and an error handler. The parsers take one raw result and turn it into one parsed value for the consumer. That is exactly what `map` does, and `b` is probably not a real Observable operator here. The fix is to call `map` in all three places and leave the schedulers and subscribers as they are.

I choose `map` over `flatMap` or another operator because each parser returns a plain value, not a stream. I still need to check that each parser implements RxJava's `Function` with input and output types that fit its source and consumer. If another file defines the parsers, it may need matching edits. After the change, a test or build should confirm that each chain compiles and that a stubbed source response reaches its consumer parsed. It should also confirm that a parser exception goes to the error handler.